In the record list screen, the local variable that holds the question id of the last result row is named as if it were a row index. The name should say it is a question id, so readers do not misread the comparison that decides the question count.

In the loop over result.rows, finalIndex is assigned Integer.valueOf(row[0]) only when i is the last row. Per the comment above its declaration, row[0] is the question id, not a position. Later, questionCount is recordCount + 1 when lastFinishedQId differs from this value, and 1 otherwise. That is an id-to-id comparison, but the name finalIndex makes it look like an id is being compared with an index, which invites a wrong "fix" or a misreading. Renaming it to finalQId matches the comment and the lastFinishedQId it is compared against.

This is a rename only. The value, the point where it is assigned inside the loop, the zero default when the walk stops before the last row, and the questionCount expression all stay the same. The variable is local to this method, so nothing outside it changes. Behaviour should be identical, and any existing test on the computed question count should pass unchanged.